The binder's Statistics menu lists the account module's internal projects alongside the binder's own. One example is the account's User project. A binder whose projects have no records still offers Statistics, and the only choice is User. For a Books binder, the User project shows up next to Author. Statistics should offer only the binder's own active projects. If none of those has records, the dialog should report that no projects are available instead of falling back to User.

Today StatisticsSection's enabling check and StatisticsNode's isEnabled both ask EntityManager.filterActive for the available projects. So does StatisticsNode's candidate loop, which picks the projects that have entries. filterActive drops hidden and removed projects, but the internal ones belonging to the account module pass through. That is why User is offered, even to a binder whose own project is empty. I want a single EntityManager helper that wraps filterActive and skips any Project where isInternal() is true. Then all three call sites can use it. Editing filterActive itself is probably wrong, because other callers likely need internal projects included. They need a look before anything else changes. A helper also keeps the rule "the binder's own projects" in one place rather than repeating the isInternal test at each statistics site.

Edge cases: a binder with only internal projects ends up with an empty list, so both the section and the node disable themselves when no definition is set. When a definition is already chosen, the path through getCandidates stays the same. The test should pin down two things. First, a Books binder's Statistics offers "Author / variety" and not "User", and after confirming it shows "Author\n1" under "Number of forms". Second, a fresh binder with a single project "Car" that has no records shows "0 available projects" and no User.